Extra config tables whose columns are declared with upper-case or mixed-case SQLite types, such as "INTEGER" or "Text", lose those values. The matching only recognises lower-case type names, and any other spelling leaves the key out. Type names should match regardless of case.

When the helper bundles extra table rows, it switches on the declared type string in extraTableColumnTypes. In the multi-column branch this decides which NSDictionary entry to put. In the single-column branch it picks the primitive stored in the array, and that branch uses the last entry of extraTableColumnTypes. The case labels are lower-case, such as "integer", and the comment says types are matched exactly as written. So a schema that declares "INTEGER" or "Text" falls through, and the key is silently dropped from the dictionary. SQLite itself treats type names case-insensitively, so schema authors reasonably use capitals.

I'll lower-case the switch subject in both places and keep the existing labels. I pass Locale.ENGLISH so the result doesn't depend on the device locale; under a Turkish locale, "INTEGER" would lower-case to a dotless ı and fail to match. I'll also update the comment. A null type would throw, but the existing switch on a String already has that behaviour. A test should load an extra table with upper-case and mixed-case declared types in both the single-column and multi-column cases and check that the values come through.